Video and audio encoding each have to coordinate adding their track to the shared muxer through a separate helper, and each must remember to release the other side if it fails first. Track registration and waiting should be handled by the shared muxer itself, without per-caller bookkeeping.

Today, when the codec reports INFO_OUTPUT_FORMAT_CHANGED, AsyncVideoWriter registers its track through TrackGate.addTrack(mSyncedMuxer, format). That call blocks until the audio converter has added its track and the muxer has started. Because of that blocking, the catch block has to call TrackGate.giveUpTrack when mTrackIndex is still -1. Without it, the other thread would wait forever for a track that never arrives. AsyncAudioConverter has the same pair of calls, mirrored. So a rule that belongs to the muxer is written out twice, and any new producer has to remember both halves of it.

I'll call mSyncedMuxer.addTrack directly and drop the giveUpTrack calls from both classes. The catch blocks then only print the stack trace and record mErrorMessage. Before I do that, I need to check that the synced muxer's addTrack really blocks until every expected track is present and then starts the muxer. I also need to check that it still lets a waiting thread go when the other producer fails before adding its track. If neither is true, this change brings back a hang. The key test is to make one side throw before its format change and confirm that the other side stops waiting and reports an error instead of blocking.